The encoder for OptionsError, along with its sibling encoders, still compiles against a local, in-house copy of the encoding API, and that copy is not the same across files. We want every encoder built on the shared com.google.firebase.encoders API. That removes the duplicate abstractions, and the encoders stop drifting apart in how they create field descriptors.

OptionsErrorEncoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from app.events.encoder. In its static block it creates two descriptors with FieldDescriptor.of: "options" gets encoding level 1 and "errorCode" gets level 2. Each descriptor gets its property from an EncoderConfigBuilder through withProperty. The encoders in these files are spread over several local packages: encoding, encoders, app.events.encoder and app.events.encoders. Some of those packages use of() and at least one uses get(). Repointing the imports to com.google.firebase.encoders means the descriptor factory must change as well. There the builder comes from FieldDescriptor.builder(name). So I replace both calls and keep the rest of the static block as it is: the property construction, the levels 1 and 2, and the assignments to optionsKey and errorCodeKey.

The other encoders need the same import and factory changes. One of them also needs tag() replaced with withProperty(). Still to check: EncoderConfigBuilder's output has to satisfy the Firebase withProperty signature, probably an annotation, and the old local encoder packages may be left unused. A test should encode an OptionsError and confirm that options still encodes at level 1 and errorCode at level 2.